Each UI callback class implements its own one-off interface with its own method name (onSelect, validate, process, craft, enableAuto…), and dialogs go through several different message helpers. We want one shared callback contract and one dialog entry point, so callbacks can be passed and invoked uniformly.

FeedPetAction implements PetActionCallback and does its work in onSelect. That work is three steps. It subtracts inventory.amount, cast to long, from Messages.current.target.total. It appends feedLog.entry to pet.owner.feedList. It shows a message through Messages.show. Most sibling callbacks follow this same pattern with their own interface and their own helper. Callers therefore can't treat them alike.

I'll switch FeedPetAction to the shared Action interface and rename onSelect to execute. The message moves to MainCanvas.showDialog, with the same text and the same false flag. The deduction should hit MainCanvas.myChar.cost. BuyAction compares prices against a player's cost field, so that looks like the matching currency, but I still need to confirm that Messages.current.target pointed at the current character. If it didn't, the deduction would drain the wrong balance. Any code that calls onSelect or stores a PetActionCallback has to change too. A test should check that execute lowers myChar.cost by exactly the inventory amount and adds one entry to feedList.